The serializer for the track list in RecommendationItems reaches into Track's generated `$serializer.INSTANCE`. Other holders of track lists are moving to the public companion serializer. This one should do the same, so that every place decodes tracks the same way.

The static initializer of RecommendationItems builds the `serializers` array from four ArrayListSerializer entries: artists, albums, tracks and playlists, in descriptor order 0 to 3. The tracks entry uses `Track.$serializer.INSTANCE` directly. DiscoverSection$TrackSection is moving its track list to `Track.Companion.serializer()`. A place that still uses the raw generated instance would then depend on Track keeping that internal serializer, and it might encode tracks differently from the rest of the code. So I switch slot 2 to the companion serializer.

The comment warns that childSerializers, deserialize and serialize all pick serializers by position. So I only replace the element in place and keep the order exactly as it is. Artist, Album and Playlist still use `$serializer.INSTANCE`. Whether they should change too probably needs a look later. A test should check that a recommendations payload decodes every list into its matching field, and that it round-trips correctly.